The trick-list deeplink module no longer matches the trick-list navigation types. Its imports and the way it builds the launch arguments still use the old names, so a category deeplink cannot open the trick list. It should open that category's trick list again.

The deeplink module takes the category string, parses it with CategoryParser and builds a TrickListArgs using TrickListFilter.ByCategory, with ScreenType.DEEPLINK as the entry point. It also imports AppLogger and ScreenType. Those imports point at packages that no longer hold these types. TrickListArgs now lives in destination. It wraps a Parcelable TrickListMode whose single-category variant is Category, taking a nullable category, and the old ByCategory is gone. The screen enum is now analytics.AnalyticsScreen.

The module's body has names like TrickListFilter and ScreenType all through it. So I keep those names and alias the imports: TrickListMode as TrickListFilter, AnalyticsScreen as ScreenType, Logger as AppLogger. That is smaller than renaming every use. The named arguments filter and entryPoint match the new private constructor parameters. I still need to check that AnalyticsScreen actually has a DEEPLINK entry and that Logger exposes the calls this module makes. A test should pin down that a valid category string yields args whose mode() is Category of the parsed category and whose source() is DEEPLINK, and that an unparsable string still returns null.